Several queries built by QueryUtils come out wrong. When a column list asks for an _id alias, the alias points at the first column and not at the key column. When more than one column carries a filter value, only the last filter is kept. The statement that registers an object type's id property also fails. All three should produce correct SQL, so that lookups, filtering and object-type setup behave as intended.

There are three separate slips in the string building. In the select-column loop, when aliasId is set and the current column equals keyColumn, the code appends columns.get(0) + " as _id". That aliases whatever column happens to come first, not the key. It should use columns.get(i). In the where-clause builder, both branches assign to whereClaus with = instead of appending with +=. Each non-empty column therefore overwrites the conditions from earlier columns, and only the last one survives. Switching both to += keeps every condition. Both pieces already begin with " AND " or are built as a tmp fragment, so the joining seems meant to work by appending. Whatever prefixes whereClaus before or after the loop still needs a quick look.

In getInsertObjectIdQuery, ObjectId and True go in bare, so the SQL reads them as identifiers. I'll quote both as string literals. ObjectTypeId stays unquoted, since it is numeric.

Tests should check three things: the _id alias follows a key column that is not first, two filtered columns both appear in the where clause, and the insert statement carries quoted values.